On the community post detail screen, users cannot post a new comment or reply to another comment. The send button only handles editing an existing comment. Users also cannot like a comment. Writing a comment or a reply, optionally with one attached photo, and liking a comment should work, because commenting is central to the community feature.

The comment repository can update a comment but cannot create one or like one. `updateComment` builds `UpdateCommunityCommentRequest` from `prepareMultipartItems(items)`, so attachments are uploaded before the update request goes out. On the screen, the send handler calls the view model's `registerComment` only when `editingComment` is true, and that method actually does the edit. A non-editing send does nothing. So I need a real create path and a like path in the repository. I also need to rename the view model's edit method to `modifyComment` and add an else branch that passes `replyTargetId` as the parent.

For creating, I reuse `prepareMultipartItems` so uploads happen in the same order as for an update. The create request takes a single attachment, so I pass `firstOrNull()`. Any extra items are dropped. I still need to check how `prepareMultipartItems` handles a null list, so a comment with no photo sends a null attachment. A null `parentId` means a top-level comment; a set one means a reply. For liking, the service takes Int ids, so I convert the Long ids with `toInt()`. This silently truncates very large ids, which I should check against the API. I pass the response through `throwOnErrorResponse` and emit only when it returns non-null. Tests should pin down that `parentId` passes through unchanged, that only the first attachment is sent after upload, and that an error response from the like call raises an error instead of emitting.